Lens firmware update picks the wrong path. Today it decides on whether the camera supports lens info over BLE. It should decide on whether the phone has internet. A phone with internet should only need BLE. A phone without internet still needs the camera's Wi-Fi as well, so the download works in both cases.

Right now startDownload in LensUpdateActivity branches on BleCameraManager.isLensSupported(). When that flag is true, and BLE is connected, it sets downloadListener and calls checkLensUpdate with true. Otherwise it needs BLE plus camera Wi-Fi and checks with false. That ties the path to a camera capability, but what really matters is whether the phone can reach the internet. If it cannot, the check has to go through the camera's Wi-Fi whatever the lens support flag says. So I'll add isNetworkAvailable() to BleCameraManager, wrapping NetworkUtils.isNetworkAvailable(context). The branch will switch to that, and the doc comment will be rewritten to match. isLensSupported stays for its other callers; it probably still gates where the lens UI appears.

UpdateTest relied on lensSupported being false to reach the Wi-Fi path. Now the test must control connectivity directly. It should set a null active network on the LensUpdateActivity's ConnectivityManager before tapping next, so the Wi-Fi path runs and the "firmware_downloading 0" text appears. backOnline must also set the active NetworkInfo, not just broadcast it. The test setup should set lensSupported to true by reflection so the lens entry point still shows.